The workout replace adapter, like several sibling adapters, depends on an opaque type `o` whose methods are just called `c()` and `a(...)`, so nobody can tell what the code does. Callers also have to wrap the support fragment manager in that type. We want these adapters to use the standard AndroidX fragment API directly, so the code is readable and stays consistent with the rest of the app.

Right now `WorkoutReplaceAdapter` keeps a field of type `o` and gets it through its constructor. In `openItem` it returns early when `activity.c()` is true. Otherwise it builds an `EditWorkoutDialog2` from `replaceWorkouts.get(position)` and calls `fragment.a(activity, null)`. From how the sibling adapters use these calls, I read `c()` as "state already saved" and `a(manager, tag)` as showing the dialog. That reading is probably right, but I still need to check it before I swap the names. The approach is to type the field and the constructor parameter as `FragmentManager`, use `isStateSaved()` as the guard, and call `show(activity, null)`. The early return stays as it is, because it stops us from showing a dialog after state is saved, which would throw. The out-of-range rule on `position` also stays the same. I'll update the doc comment so it names the new method.

Other code has to change with this. Every caller that builds this adapter must now pass `getSupportFragmentManager()` directly instead of `new o(...)`, the way `EditPlanActivity` already does for `WorkoutListAdapter`. The construction of `replaceList`'s adapter there still needs a look. A test should check that no dialog opens once state is saved, and that the dialog opens with the correct item otherwise.